The bespoke programme screen misbehaves when the server rejects a request. A failure without a message is handled as if it succeeded. A failed reply, or the reply from saving a plan, can replace the stored list of bespoke types that the type popup uses. The timer behind the delayed "plan_set" popup is also never released. Failed replies should leave the state untouched, and the timer should be released once its job is done.

Both callbacks assign `response.body()` straight to the shared `data` field before checking whether the reply succeeded. The guard then returns only when `isSuccess()` is false and the message is non-empty. A failure with an empty message therefore falls through to the success path. In the type-list callback that means `viewModel.setList` runs with a failed result. Either way the field now holds the failed body, and the type popup later reads that list. The save callback is worse: it writes a raw `Data` into the same field, so a plain save reply replaces the type list even when it succeeds.

My fix splits the check in two. Any reply that is not a success returns, and the toast shows only when there is a message. In the type-list callback I hold the body in a local and copy it into `data` only after it passes. The save callback gets its own local `Data`, so it never touches the field. Inside the 500 ms task, after `popErm("plan_set")`, I call `timer.cancel()` so the timer is released once the popup is shown. I should still check whether that timer is reused elsewhere.

Tests should cover three cases. A failure with an empty message must not call `setList` and must not change `data`. A failure with a message must toast. A successful save must leave the type list that was loaded before.